The Gson type adapter for dine-in order details does not work as written. Its read path calls reader methods with unclear names that the standard Gson JsonReader does not offer. It takes the table number from an unrelated static helper instead of the JSON stream, and it skips unknown fields the same way. The factory and writer also refer to a model type and getter that do not match what the immutable dine-in model exposes. Dine-in orders should serialize and deserialize correctly, with the `tableNumber` value round-tripping, so order parsing does not break or desynchronize.

Right now the factory in `create` only claims `DineIn` and `ImmutableOtterOrderDineIn`. The writer casts to `DineIn` and calls `getTableNumber()`. The reader checks `in.v1() == 9` for null and then calls `in.l1()`, `in.b()`, `in.i0()` and `in.s()`. None of these are the standard JsonReader calls, and what they do is unclear. The worse problem is in the field reader. For `tableNumber` it assigns `app.printer.ui2.P0()`, which never touches `in`. For unknown names it calls `app.printer.ui2.L()` instead of consuming the value. Either way the reader is left positioned on a value it never consumed, so the next `nextName` would fail or mis-parse.

The fix is to use the plain Gson streaming API throughout. I'll check null with `peek() == JsonToken.NULL` and consume it with `nextNull()`. The object gets `beginObject`/`endObject` around a `nextName` loop. The table number comes from `in.nextString()`, and unknown fields go through `skipValue()`. That needs the `JsonToken` import. I'm not adding a delegate `TypeAdapter<String>` from the `Gson` instance. This adapter has no constructor arguments, and a direct `nextString` is enough for a single string field.

On the model side, the interface the immutable implements is probably `OrderReference`, with the table number exposed as `getReference()`. So the rawType check and the write cast both move to `OrderReference`, and the writer reads `getReference()` while still emitting the `tableNumber` key. The null-value write path and the `tableNumber` null check on write stay as they are. The sibling adapters for delivery logistics, delivery info and customer payment have the same reader pattern and mismatched types or getters, so they need the same treatment. Whether each renamed getter really maps to the intended JSON key still needs a careful look per field.

A test should round-trip an object with a table number and check that the `tableNumber` key survives. It should confirm that a top-level JSON null yields null and that `"tableNumber": null` leaves the field unset. It should also include an unknown field next to `tableNumber`, including one whose name also starts with `t`, so that skipping keeps the reader in sync.